In the download list adapter and the directory list adapter, the methods that draw a row's download state take a `DownLoadInfo` parameter named `mTask`. The `m` prefix normally marks a member field, so a reader assumes these methods read or change adapter-wide state when they only work on the item passed in. The debug log in the download list already calls this value `info`. I want the parameter named for what it is in both adapters, with rendering, logging and progress updates left exactly as they are.

`bindItemState` in the download list adapter takes a `DownLoadInfo` called `mTask`. It uses it for everything: the module-7 check, the status switch, the empty-url error flag, the size text, the lookup through `DownloadTaskManager.findTask`, the progress copy-back, the resource JSON path, and the failure log. `updateItemState` in the directory list adapter does the same with its own `mTask`. It switches on status, copies live progress, builds the catalogue directory path, and resets progress to 0 when that directory is missing. In both methods the value is a plain argument for the row being drawn, not a field.

The trouble is the name. The codebase uses `m` for members. Someone reading `mTask.setProgress(...)` in case 2, or the reset in case 3 of the directory adapter, would reasonably think it changes a task object the adapter holds across rows. It only changes the item passed in. The name also disagrees with the method's own log line in the download list, which prints "info.getStatus()=" while reading `mTask`. After the rename, the code and that log text say the same thing.

I'm renaming the parameter to `info` in both methods and leaving everything else alone. I considered a more descriptive name such as `downloadInfo`, but `info` matches the log text and is short enough to keep the long `FilePaths` calls readable. I also considered turning the status codes 0 through 5 and 22 into named constants, since the log text mentions `DownloadStatus.STATU_FAILED`. That would be a separate change with its own risk, so I'm not mixing it into a rename. The two adapters belong to the same change because they repeat the same `mTask` pattern, and fixing only one would leave the confusion in the other.

The real hazard is shadowing. If either adapter already has a field named `info`, the new parameter would hide it inside these methods. Any code in them that meant the field would silently switch to the argument. I still need to check both classes for such a field, and for a real `mTask` field the old name might have been confused with. Whatever the result, each use inside the methods has to point at the parameter. The local `downLoad` from `findTask` must stay separate from `info`, because the method copies progress from the live task back into the stored item. Mixing those two up would break case 2.

Nothing outside these methods should need to change. The parameter name isn't part of the call contract, so callers that pass the item in `getView` are unaffected. Comments in the download list adapter already talk about the item and its status rather than `mTask`, so they can stay.

Since behaviour must not change, a test should pin down what each status draws. In the download list: module 7 is always shown completed, with size and speed hidden. Status 0 with an empty url sets the error flag. Status 2 with progress 45 shows "45/" and a circle at 0.45, and a live task from `DownloadTaskManager` overrides the stored progress first. Status 3 shows completed only when the resource JSON exists. In the directory adapter: status 3 with no catalogue directory sets the item's progress to 0, and status 4 puts the stored progress on the bar and shows the circle paused. These tests should pass both before and after the rename.